The looping player restarts at the wrong moment. It compares progress against a time held on the shared dialog. That time may be unset, or may belong to another video's listener. Each video should loop back to the start only once its own reported length is reached.

Right now onCurrentSecond calls seekTo(0) whenever the current second reaches owner.videoTime, and onVideoDuration writes that field on the SettingDialogs owner. The threshold is therefore shared state rather than belonging to this listener's videoId. Until the duration callback fires, the owner's value is probably zero or left over from an earlier video. If it is zero, every progress tick satisfies the comparison and the video keeps jumping back to the start. If more than one listener shares an owner, whichever reported last sets the threshold for all of them.

I'll keep a private duration on the listener and have onVideoDuration set it. onCurrentSecond will loop only when that duration is above zero and the second has reached it. I still write owner.videoTime because other code may read it; that needs a look before dropping it. A test should check that no seek happens before any duration is reported. It should also check that a seek happens once the listener's own duration is reached, even when the owner holds a different value.